Two separate code paths do the same job: applying a local cache update once the server accepts a request, then answering the caller. One is the general reply helper in JMessageClient, which also decodes JSON replies. The other is an existing callback class in the conversation code. Setting the avatar, updating user info and dissolving a group use the helper with no type and an update step, while the list queries use it with a type and no update. The goal is one shared path for "update locally on success, then answer", with the reply helper doing nothing but decoding typed JSON replies.

Today `reply(callback, type, update)` builds a `BasicCallback(false)` that does four things in its extra-carrying `gotResult`. It takes the first extra value. If that value is a String and `type` is non-null, it decodes it with GSON. If the response code is 0 and `update` is non-null, it runs the update. Then it hands everything to `CallbackDispatcher.invokeCallback`. The call sites split cleanly in two. `getGroupIDList`, `getPublicGroupListByApp` and the two chat-room list calls in `ChatRoomManager` pass a type and null for the update. `updateMyAvatar`'s inner request, `updateMyInfo` and `adminDissolveGroup` pass null for the type and a Runnable for the update. No caller uses both.

So the helper really is two helpers behind null checks. The second half already exists as `UpdateCallback` in the conversation package, whose own comment says it applies the local update when the server accepts and then answers the caller's callback. The duplicated logic is the cause of the untidiness. If the rule for when the cache is touched ever changes, someone would have to change it in two places.

I could go the other way and have `UpdateCallback` delegate to `reply` with a null type. That would keep the three-argument signature and its nullable parameters alive, which is the confusion I want gone. Instead I narrow `reply` to `(callback, type)`, drop the update step, and update its comment to match. The three update sites then build `new UpdateCallback(callback, runnable)` directly. For that to compile from JMessageClient, the class and its constructor have to become public, and JMessageClient needs the import. Making it public is a small widening of visibility, but it stays final and its purpose is narrow.

Once every remaining `reply` caller passes a type, the `type != null` guard serves no purpose, so I remove it. The catch is that any future caller who passes null gets whatever `GSON.fromJson(String, null)` does. That is probably an exception rather than a silent pass-through. I accept this because a typed decode is now the helper's whole reason to exist. The untyped `gotResult(int, String)` override stays as it is.

One edge case needs care. Under `reply`, the update sites handed any first extra value through to the caller untouched, because they passed no type. I still need to check how `UpdateCallback` forwards extras, and how it calls `invokeCallback`, so that avatar, user-info and dissolve callers see the same response code, message and thread behaviour as before. The success condition must also stay exactly response code 0. The captured values must not change either: `uid` and the avatar's absolute path in `updateMyAvatar`, and the `values` map whose gender entry is rewritten to the ordinal after the JSON is built in `updateMyInfo`. Outside this file, the two calls in `ChatRoomManager` have to drop their trailing null. I should search the project for any other callers of the three-argument form.

Tests should fix the split behaviour. For the update paths, a success code runs the Runnable once, before the caller's callback. A non-zero code skips the Runnable but still reaches the caller with the same code and message. For `reply`, a String extra comes out decoded to the requested type, for example a list of longs for group ids. A non-String extra passes through unchanged. No cache side effects happen on either outcome.